During a physical stock count, scanning a barcode looks the item up in the app's current shop, not in the shop being counted. When the user has picked a different shop, the count starts from the wrong shop's stock, and the wrong shop's stock gets adjusted. The lookup should use the shop being counted.

Right now requestGoodDocument calls getGoodDocument with app.loginBean.CompanyID and app.shopBean.ID. The activity keeps its own shopBean for the shop being counted, and the test sets it through onActivityResult with a "ShopBean" extra. The scan lookup ignores that field, so the document it gets back, and the baseline quantity the count starts from, come from whatever shop the app is on. The fix is to pass shopBean.SHOPID, the identifier of the shop being counted. I could instead sync app.shopBean to the selection, but that would change global state for other screens. Any unsuccessful reply still reports the barcode as not found.

I still need to check that shopBean is never null when the user scans. The activity probably initialises it from a default, but I haven't confirmed that. The save path should also use the same shop. The test needs to select a second shop, scan, count up to 2 and save. Then it should assert that shop2's STOCKQTY is 2 and the original shop's stock is still 10, and that the history shows a DIFFQTY of 2.